The spec format's separators are hard-coded as string literals in more than one place. The ";" between file entries is written out when a FileInfoList is serialized and written again when it is parsed. The same kind of literal appears elsewhere, so writer and parser could drift apart. I want one shared definition of each separator, used on both sides.

Right now FileInfoList builds its spec by putting a literal ";" between each FileInfo's spec. Parsing trims the input and calls Utilities.simpleSplit with a second, separate ";" literal. FileInfo does the same with "|" between length, checksum, base file name and the optional chunk list. Nothing ties the writer and reader together except that the strings happen to match. I am moving the separators onto AbstractFileInfo as SPEC_SEPARATOR and SPEC_FIELD_SEPARATOR. FileInfo extends that class, and FileInfoList can reference it statically. Keeping them on the shared base class is better than putting a private constant in each class, because the chunk spec nested inside a FileInfo also has to stay consistent with these separators.

The values must stay ";" and "|" exactly. Otherwise specs that already exist would stop parsing. I also need to check what separator the chunk list uses internally, so it cannot collide with either of these. A test should round-trip a FileInfoList through its spec and parse it back: one file, several files, and a file with chunks. It should also assert the exact serialized string, to pin down the wire format.